The play-count-by-title list loads its first page fine, but when more rows are pulled in, the next page does not seem to come back through the same path as the first page, so paging looks broken. Several statistics screens also each carry their own near-identical list adapter. Paging should add rows the same way the first load does, and these screens should share one row layout and behaviour.

In DataPlayTitlelNumActivity the list is backed by DataTitlePlayAdapter, and the pull-up handler either shows "没有更多数据了哦" or bumps page and calls getTtitle(1009). That 1009 looks like a request or message code, and it probably does not match the code the rest of the screen handles for title data. So later pages never land in the adapter, or land in the wrong place. I still need to check which code the initial load and the response handling use, but 1013 appears to be the right one, so the load-more call should pass it. The page++ and the empty-data toast stay as they are.

The adapter swap belongs to a wider cleanup. The platform screens (UserSubTotalNumActivity, DataPlaySubTotalNumActivity, HourPlaySubTotalNumActivity, UserFansDataNumActivity) all move to one PlatNumAdapter. Title rows get HourTitlePlayAdapter, built on a shared RowAdapter, which only supplies getTitle() as the label and getPlay_num() as the number for VideoTitleData. I'd rather base it on the common row class than keep patching DataTitlePlayAdapter, because the row view should look the same on every screen. Once nothing uses the old adapters, they should probably be removed. A test should check that a second page fetched through the pull-up handler is appended after the first page, and that each row shows its title and play count.